The test host starts the app under Robolectric without any external storage set up. Whatever state Robolectric defaults to for the device's shared storage, the host leaves to chance. That gets in the way of testing the File plugin from the page's side. Its calls (requestFileSystem, getFile, write, read, remove and the rest) need storage behaving as on a real phone: mounted, at one known directory that tests can inspect. Tests must be able to count on this on every start.

Host.start builds MainActivity through Robolectric.buildActivity with the launch intent and calls setup. Nothing before that says whether external storage is mounted or where it lives. Robolectric's default state, and the directory Environment reports, are whatever the framework picks, and I don't rely on them. The File plugin probably asks Environment for the external storage state and directory when it registers its filesystems. If the app is built first, it may register them against the wrong answer. So the storage has to be configured before buildActivity, not after.

I'll use ShadowEnvironment. I set the state to Environment.MEDIA_MOUNTED and point the external storage directory at a fixed path: "sdcard" under java.io.tmpdir. I'll keep it as a public constant, SDCARD, on Host so tests can look at files on disk directly. I'll also call mkdirs on it, so the directory exists even on a fresh machine. I'm choosing a fixed directory over a per-test temporary folder because the class comment describes storage "as on a device" at one known place. The trade-off is that files can carry over between runs. Tests should create and remove their own entries, or clear SDCARD if that becomes a problem. The Javadoc gets a sentence saying external storage is mounted at SDCARD.

While writing the page-side file test I'm also changing readRangeAction. It casts offsetStart and offsetEnd straight to Long. JSON offsets like 7 parse as Integer, so that cast throws; getLong fixes it. The test should check the whole round trip on the persistent filesystem. It should also check that exclusive create of an existing file, and getFile on a missing file without create, are both refused with status 6.